Right now the stored ticket login (the OEM user id and login session id) is sent as request headers with every page the web fragment loads, including unrelated sites. It should reach only the ticket portal and the ticket server, which is configurable through NPF_DOMAIN.

Today the header-building code reads emtg_oem_user_id and emtg_login_session_id from EmtgPreferences. If both are non-empty, it puts them into the header map whatever the target URL is. So any page opened through this fragment receives the user's ticket session. I want a destination check before those two header.put calls. The ticket server's address comes from the NPF_DOMAIN preference, with a fixed default when it is empty, and the portal origin is fixed.

I'll compare whole origins, meaning scheme plus authority, instead of checking whether the URL starts with or contains a host string. A prefix match would accept a lookalike host that merely begins with the trusted name, a case the shouldOverrideUrl tests already cover for link handling. Because the authority includes the port, a local server such as an IP with a port matches only on that exact port, and http and https count as different origins. A URL with no authority must never match, so I guard against a null authority. A test should load an ordinary page and find neither header set. It should then find oemuserid on a portal page. Finally, after pointing NPF_DOMAIN at a local server, it should find loginsessionid on that server's page.